The web flow intro screen file in the lending module no longer compiles against the rest of the project. It refers to theme, unit and image helpers that are not where it expects them. It reads fields on the step data that the model does not expose. It also wires up the web flow component with property names and named arguments that do not match the component's actual constructor or the app and activity components. The goal is for this file to build again against the current APIs while still showing the same header, steps card and illustrations.

Right now the file imports `AppTypography`, a custom `dp` extension, a `textWithStyle` string extension, `InvoiceImage` from the invoice feature and `AppRectangleShape` from a web flow util package. The header and step rows call these directly. `StepsCard` reads `item.text` and `item.illustrationUrl` from each `StepsCardData`. `buildWebFlowComponent` reads `appComponent.httpClient` and `homeComponent.navController.get()`, then builds `WebFlowComponent` using the named arguments `activityKycComponent`, `anal`, `webFlowModule` and `navController`. None of this lines up with what the other modules provide, so the file fails to compile.

The cause is drift between this file and its dependencies. `WebFlowComponent` is a Java class. Its constructor takes a `SingletonAnalyticsEntryPoint`, then an `ActivityKycEntryPoint`, then a `WebFlowModule`, then a `NavController`. Kotlin cannot use named arguments for a Java constructor, and the old call also listed the KYC entry point first. I'll switch to positional arguments in the constructor's order: analytics, then KYC, then module, then nav controller. Getting that order right is the main thing to check.

For the HTTP client, the app component exposes a `getHttpClient()` accessor rather than a property. So I cast to `AppComponent` and call that. On the activity side, the nav controller sits behind `navControllerProvider` on `ActivityComponent2`. Its `get()` comes back loosely typed, so I cast the result to `NavController`. The casts are the simplest option that matches how these components are reached elsewhere, such as the Hilt fragment base that casts to `ActivityCImpl` and reads its `ActivityComponent2` and `AppComponent` fields. I could add typed accessors to the components instead, but that means changing generated-style classes I'd rather leave alone. If the runtime types ever differ, the casts will fail loudly, which I accept here.

For the UI helpers, I use the standard pieces wherever they exist. The framework `androidx.compose.ui.unit.dp` replaces the custom one. `RoundedCornerShape(6.dp)` replaces `AppRectangleShape`, and I still need to confirm it is imported. The lowercase `appTypography()` replaces the theme constructor call. A plain `Text(text = ..., style = bodyTextStyle, color = ...)` replaces `textWithStyle`, and the arguments carry over directly. For images, the shared `NetworkImage` in `core_compose_ui.component` replaces `InvoiceImage`, which also removes an odd dependency on the invoice feature from the lending flow.

The step data is the awkward part. `StepsCardData` items expose a nullable `title`, so I use `title.orEmpty()` to keep empty titles from breaking the row. The items don't appear to carry an illustration URL. For now I pass an empty string to `illustrationUrl`, so each row shows no illustration. That is a visible gap, and I'll flag it for a follow-up in the model. I also need to check how `NetworkImage` handles an empty URL, which should be a blank, correctly sized box rather than a crash. The header already falls back to `""` when `header` is null, and the same question applies there.

A test should pin the order of arguments passed to `WebFlowComponent`: analytics in `coreComponent` and KYC in `parentComponent`. It should also confirm that the nav controller is the home activity's instance. A compose test should render `StepsCard` with a null title and check it shows empty text without failing. It should also check that `LendingHeaderSection` renders with a null header. The other components that change alongside this file need a look to confirm the accessor names I'm relying on.